Several activities use variable names that misstate what the value holds. The salesman delete flow calls a user id `store_id`, and similar mismatches exist elsewhere. That makes the code misleading to read and easy to misuse. The names should match the data, with no change in behavior.

In the salesman delete flow, the click handler takes `deleteBeen.get(position).getUser_id()` and puts it in a local called `store_id`. That value goes to `requestRemove(int store_id, ...)`, which sends it under the form key "user_id". The value really is a user id, so the name contradicts both where it comes from and where it goes. Anyone reading it could think a store is being deleted, or later feed it a real store id. The fix is to rename the local and the parameter to `user_id`. I am not changing the request key or the index lookup, because that logic is correct and only the label is wrong.

The same cleanup applies elsewhere. In SmerchantActivity, `shangputoken` holds a store id, and I am renaming it while keeping the "shangpin_id_q" extra key, because the receiving activity reads that key. In MerchantListActivity, `id1` holds a row position, so it becomes `selectedPosition`, with -1 still meaning "all". These are pure renames. Existing behavior should hold: the delete request still posts the tapped row's user id, and the intent extras stay the same.